On first run, before any hub is chosen, the Home tab never refreshes on pull. The user then picks a hub and returns, and pulling down still does nothing, so devices added since stay hidden. Pull-to-refresh on Home should work once a hub has been picked, whenever that happens.

In HomeFreament the refresh listener on mPullRefreshGridView is only set when hub is non-null while the view is being built. The fragment is created before the user answers the no-hub prompt and goes to SelectHubActivity. When they come back the view is not rebuilt, so the grid never gets a listener and pulling down has no effect. I could reattach the listener in a resume path once a hub appears, but that means tracking whether it is already set. It is simpler to always register it and let the refresh task deal with the missing-hub case. The new comment states that GetDataTask sends nothing while no hub is chosen. I still need to confirm GetDataTask really checks for that, so it doesn't send a request with no hub.

A test should follow the first-run path. Open MainActivity with no hub and accept the prompt. Pick the hub in SelectHubActivity and enter its key, then resume the main activity. Add a device on the stub, pull the grid, and check that the new device appears as a second cell.